Fragment setup code is cluttered with explicit casts on every view lookup (pager, buttons, edit texts, list views). These casts add noise across many fragments and make the setup harder to read. The lookups should read cleanly, with the screens behaving exactly as before.

Right now each view lookup in `initViews` casts the result of `findView` to the field's type: `CViewPager` for `pager`, and `CButton` for `threadButton`, `systemButton` and `workButton`. Other fragments do the same with `XListView`, `CEditText` and similar types. Some lines already skip the cast, such as `homeTab = findView(R.id.homeTab)`, so `findView` is probably already generic over the returned view type, or will need to be made so. That makes every remaining cast redundant. I would rather drop the casts everywhere than silence warnings or keep two styles side by side.

Behaviour stays the same. A generic lookup is still an unchecked cast, so a wrong id or type still fails with a ClassCastException, just as the explicit cast would. Where the result is used directly, as in `findView(...).setOnClickListener`, the type simply infers to View. The bare `v.findViewById` in the adapter depends on the platform's generic signature, so the compile SDK still needs a check. A build plus opening these screens should pin this down: each pager loads, the buttons respond, and `threadButton.performClick()` still selects the first tab.